Failures while loading the saved collection are currently wrapped in j83, a local failure holder with an unclear name. Elsewhere in the codebase the same "capture the throwable, then check for failure" idiom uses a different holder type in each place. The collection loader should use the standard Kotlin failure result, as the other loaders do, so every fallback reads the same way and the behavior is unchanged.

Right now the CollectionStore constructor decodes collection.json into Personal$State inside a try/catch. Any Throwable is stored as new j83(th). An instanceof j83 check then replaces the failure with an empty Personal$State built from nt0.k and ot0.k before the state flow is created. The logic is fine. The problem is only that j83 is an unclear failure marker. PlayerController, LibrarySyncTask and OfflineCache are each moving from a marker (FailureResult, ResultFailure, j83) to kotlin.Result.Failure, and this file should match them. So I construct and test Result.Failure, import kotlin.Result, drop the j83 import, and update the comment.

I'm not switching to runCatching or getOrElse, because the rest of the codebase keeps the explicit try/catch and instanceof shape, and keeping it here keeps the edit small and uniform. One thing I need to check is that nothing else in the project still imports j83 before anyone treats it as removable. A test should cover two cases: a missing or malformed collection.json gives an empty collection rather than an exception from the constructor, and a valid file still loads its lists and map.